When the video player is recreated after the user has skipped to another video, it reopens the video the intent started with, not the one being watched. Pausing and resuming the player also jumps back to the start, or to the last restored position. Playback should continue with the same video at the same point in both cases.

Today setupPlayer always sets currentIndex from the intent's VIDEO_POS and loads videoList.get(initialIndex). onSaveInstanceState stores only "pos", so a restored position gets applied to the wrong video once the user has moved on with the next button. onResume seeks to savedPosition, but that value changes only when saved state is restored. On a fresh launch it is 0, so a pause followed by a resume rewinds. I plan to save currentIndex under "index" next to "pos". On restore I read it back, falling back to initialIndex so an older bundle without the key still works. The player then loads currentIndex. In onPause I record videoView.getCurrentPosition() into savedPosition, which lets the existing seek in onResume land where playback stopped. The comments that describe the old behaviour need updating too.

The recreation test should press the media controller's next button before seeking. I do that through the test's helper that fires "mNextListener". Starting from playerIntent(1), the restored player should be on "/videos/c.mp4" at 4200. A second test starts from playerIntent(0), seeks to 3000, and goes through pause, stop, restart and resume. It then checks that the position is still 3000 and that the view is playing.